In the mock download provider, the downloads observable stops delivering updates to earlier subscribers once a second one subscribes. A download that reaches full progress is also still recorded as downloading, never as downloaded. Every subscriber should see every update, and finished downloads should show as downloaded.

getDownloadsObservable caches a single cold Observable built with create and doFinally. Each subscription runs setUpdateEmitter again, so only the newest subscriber's emitter is held. Earlier subscribers quietly stop getting updates. When any one subscriber disposes, doFinally runs clearUpdateEmitter and wipes the emitter even though others are still listening. Adding share() after doFinally gives all subscribers one upstream subscription. The emitter is set once and cleared only when the last subscriber leaves. Once that happens, a later subscription starts the source again and sets a fresh emitter. I keep the caching as it is, since share() relies on every caller getting the same instance.

The progress callback always calls store.updateProgress with DOWNLOADING, including the final tick. The existing progress == 1 check already runs for the completion log, and it works because 1.0 is a literal in the list. I reuse that same check to record DOWNLOADED instead. A test should confirm that two concurrent subscribers both get updates, that disposing one keeps the other receiving, and that the final tick stores DOWNLOADED.